The transporters list keeps its paging position across screens. After paging through it once, opening the list again starts from wherever the last session left off, not from the first page. Every new visit should load the first page, and "load more" should still fetch the next page.

mOffset and mLimit are static, so every instance of TransportersActivity shares them. autoRefresh hands them to getTransportersResult as they stand, with nothing resetting them. The load-more listener also writes mAddOffset into mOffset before requesting. A fresh instance therefore inherits the last offset and opens mid-list. The simplest fix is to reset mOffset to 0 and mLimit to 20 at the start of autoRefresh, so the first load always begins at page one. Making the fields per-instance would be cleaner, but other code probably relies on them, and that still needs a look before changing their storage.

For load more, I pass mAddOffset straight to getTransportersResult rather than writing it into mOffset. That way a failed load-more does not leave the shared offset advanced. I still need to check where mAddOffset and mOffset are updated on a successful response, so that later pages stay consistent. I also update the field comment to match. A test should open the activity, page forward, reopen it, and assert the first request uses offset 0 and limit 20. It should also check that a load-more request uses mAddOffset.